Calling setQueryListener on the search toolbar more than once leaves the earlier text listeners attached. Every keystroke in the search field then fires query-changed callbacks on old listeners as well as the current one. After a re-registration, only the latest listener should receive query changes.

Right now setQueryListener adds a fresh anonymous TextWatcher to binding.searchLayout.searchView on every call. It never removes the earlier one. That watcher captures the listener argument directly, so each old watcher keeps calling onQueryChanged on its own stale listener. Stale listeners can do duplicate work or run code against a screen that is gone. The focus-change and clear-button handlers use setters, so a new call already replaces them. Only the text watcher builds up.

I'll keep the watcher in a queryWatcher field. If one exists, I remove it with removeTextChangedListener, then build and add the new one. On the first call the field is null, so there is nothing to remove. A test should register two listeners in a row, type into the search view, and check that only the second one gets onQueryChanged, and only once per edit.